Fragments, dialogs, activities and custom views create and bind their data-binding objects through the project's own BindingInflater wrapper. They should use the standard AndroidX data-binding entry point directly, so that one less in-house layer sits between the UI and the library.

In FeedFragment, onViewCreated gets its FrameListBinding by calling BindingInflater.bind on the view. It stores the result in binding, then sets the recycler's adapter through binding!!. The other screens follow the same pattern with bind and inflate. The wrapper probably just forwards to DataBindingUtil, but I still need to check that it adds no extra behaviour, such as a lifecycle owner or a non-null assertion. I'm calling DataBindingUtil.bind with the same generic type instead of changing the wrapper. That removes a dependency on app.lifecycle4 and keeps call sites unchanged apart from the receiver and the import.

DataBindingUtil.bind returns a nullable result. That fits the existing binding!! use here and the explicit !! in the episode list fragment. Every caller has to move together: the search, home, browse, episode, dialog, fullscreen and player view classes, including the Java PlayerView. Whether BindingInflater itself can then be deleted still needs a look. A test should inflate FeedFragment and confirm the binding is non-null and the recycler has its CardAdapter.